Two bugs in the event alarm screen. First, scrolling to the bottom of the event list before the first list response has arrived can crash the app. Second, saving an event's media to the gallery goes wrong when it mixes pictures and videos. Video saving may not run at all, or jpg images end up sent to the video download as well. Each file should be saved exactly once by the right path.

The scroll listener fires once the list can no longer scroll down and the scroll state is idle. It then reads eventRes.totalPage to decide whether to fetch another page. eventRes is a lateinit property filled by a list response. If the user drags to the bottom before any response is stored, that read throws an uninitialized-property error. Checking ::eventRes.isInitialized first is the simplest guard. Until the first page lands there is nothing to page past, so skipping the fetch loses nothing.

In the gallery save loop, jpg URLs are saved one by one. Non-jpg URLs are handed to saveNetworkVideo only when their index equals arr.size - 1. So if the last entry is a jpg, no video is ever saved. When the last entry is a video, the whole array, jpgs included, goes to the video downloader and the images are saved twice. I'll trigger the video save at the index of the last non-jpg entry and pass only the non-jpg URLs. This keeps the existing once-per-loop call shape. Edge cases: all jpgs means no video call, and all videos behaves as before. A test should cover a mixed array ending in a jpg, plus an early scroll before the first response.